The reader data handling code logs through several different logger classes spread across old packages, each with its own method names, and it formats bytes with hex helpers whose names differ from one file to the next. The base class that splits incoming frames into commands is one of these holdouts, and it sits awkwardly next to its subclasses. I want it to log and format hex the same way the rest of the project now does. Its behaviour must not change: the same debug messages, still printed only when debug logging is on, and the same buffer limits.

DataHandleBase calls the logger by its full package name, uhfreader.log.Logger, in four places. In each place it checks isDebugEnabled and then calls the short d method. One of these messages also turns the merged partial packet into hex with io.util.HexUtil.bytesToHex. The other files that change with this one are moving off several logger packages (uhfreader.log, uhf.log, pelbero.log) and onto rfid.log.Logger, whose methods are isDebugEnabled and debug. They are also moving their hex formatting onto HexUtil.toHexString. UhfRxUsbDataHandle, which extends this class, is moving to rfid.log.Logger and debug in this same change, so this base class would be left as the odd one out.

I'll import rfid.log.Logger once and use the short name everywhere, instead of swapping one fully qualified name for another. That matches how the other files refer to the logger and keeps the call sites short. Every call keeps its isDebugEnabled guard, so string building and hex conversion still happen only when debug output is on. The message text stays exactly as it is. I leave the escaped strings untouched and do not rewrite them.

The logic the log lines sit inside stays the same. The pending command list is still cleared once its size goes above 1000. Pending bytes are still dropped once more than 2048 / 2 of them remain past outOfBandIndex. The partial-pack merge with System.arraycopy is untouched. The only output change could come from the hex helper. I still need to check that HexUtil.toHexString(byte[]) exists as a single-argument overload and formats bytes the same way bytesToHex did, for example in case and separators. If it doesn't, the merge debug line would read differently.

After this, I want a project-wide search for leftover references to uhfreader.log, uhf.log, pelbero.log and bytesToHex. Any that remain would probably stop compiling once the old classes are deleted. A test should cover three things. Frames fed through the receive path still come out as CmdInfo entries with the same cmd values. The list is still cleared when it grows beyond 1000. An oversized pending buffer is still thrown away. It should run with debug logging both on and off, so the guarded branches get exercised.